The test double for FirebaseRemoteConfig tracks fetch state in two places, a map of fetched values and a separate "has fetched" flag, and the two can disagree. The stub should have one clear notion of "nothing fetched yet", and test state must still reset cleanly between tests.

Between tests, TestSupport uses reflection to clear the "published", "fetched" and "active" maps on the FirebaseRemoteConfig singleton and sets "hasFetched" back to false. That means two fields describe one fact. A fetch that leaves the map empty, or a reset that misses one field, can leave them out of step. I am folding the flag into the fetched field itself, so that null means no fetch has happened. The reset then clears only "published" and "active" as maps and sets "fetched" to null. Calling clear() on "fetched" would break once it can be null, and it would also leave it looking like an empty completed fetch.

The stub class itself still needs a look. Every read of hasFetched has to become a null check on fetched. Activation probably has to copy from fetched only when it is non-null, and each fetch should assign a new map rather than fill a shared one. A test should pin down that activating before any fetch leaves active values unchanged, that a fetch returning no values still counts as fetched, and that after the reset runs a new test sees the unfetched state again.